The tests that simulate an unreachable backend, such as the login test and the stamp-details test, each have to save the backend address, wrap their body in try/finally and put the address back by hand. If that restore is forgotten or skipped, later tests keep pointing at a dead port. Each test should simply cut the backend off and rely on the per-test setup to reconnect.

Right now preparar only calls Backend.start(0) when the system property caminosantiago.backend is null, so the property doubles as the record of the running backend. sinBackend overwrites that property with a free local port that has no server behind it. Because of that, it has to return the old value, and every caller must restore it in a finally block. Otherwise the next preparar sees a non-null property and never repoints the app, so the rest of the suite would hit the closed port.

I'll keep the started backend's address in a private static field in Servidor, start the backend once when the field is null, and have preparar always set the property from it. That makes preparar reset the address on every call, just as it already reseeds the database. sinBackend can then return nothing, and its doc comment can say the effect lasts until the next preparar. I'm not keeping a restore helper or a save/restore pair, because the reset on every preparar makes them pointless. LoginTest and StampsTest drop their try/finally and just call sinBackend. Test classes probably call preparar before each test, but that needs a look. A test should show that after a test uses sinBackend, the next test reaches the real backend again, and that only one backend is ever started.